Buttons that use the press-scale effect sometimes stay shrunk. This happens when a touch is cancelled, for example when the finger slides into a scrolling parent or the gesture is intercepted. The view should always return to its normal size once the press ends, however it ends.

Today `addScaleTouch` installs a touch listener on the view. On ACTION_DOWN it animates the view to 0.9 scale, and only on ACTION_UP does it animate back to 1.0. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing in the `when` handles that. So the view is left at 0.9 until it is pressed and released again. The fix is to treat ACTION_CANCEL the same as ACTION_UP, sharing the restore branch. That is simpler than adding a separate branch that would duplicate the animation. I also update the comment so it says the view is restored on cancel too.

I'm not restoring on ACTION_MOVE when the finger leaves the bounds. That would change how the press feels, and cancel already covers the stuck case. A test should send DOWN then CANCEL and check that scaleX and scaleY go back to 1.0 after the animation. It should also check that DOWN then UP still restores the scale as before.